The mapping code between the Room entities and the domain DTOs no longer matches the classes it builds. It still uses the old names for entity fields, DTO constructor parameters and helper extensions. It also passes null for three device fields that the DTO now expects as strings. Because of this the data layer does not compile against the current entities, DAOs and repository interfaces. Bring every mapper in line with the current entity and DTO definitions without changing what each mapping produces. The goal is for the data module to build again and for stored devices, keys, configs and certificates to round-trip as before.

The mappers in this file turn Room rows into domain DTOs and back. They now refer to names that no longer match the classes around them. For openTime they call getEmptyIfNull() and getFloat(). When mapDevices builds a DeviceDto it passes three positional nulls. The DeviceDb builder sets isSync, the KeyDb builder sets flagAccess and crud, CertificateConfigDto is given passageCert, and DeviceWithKeysBleDto is given device. The entities and DAOs have been moved to the new table and column naming (config_tb, key_tb, dev_keys_tb, modeReaderConfig and so on). The mapping file is where those entity and DTO shapes meet, so it has to follow them.

The fix is mostly renames, and I want the behaviour to stay exactly the same. In mapConfigDb, openTime takes the openTimeConfig value through the empty-if-null helper, which is now a property named emptyIfNull. In mapConfigToDb the float helper is the property float, and the value is still multiplied by 10 and truncated with toInt(). I keep that arithmetic as it is, so whatever precision the conversion loses today, it loses in the same way. I also leave bleRead ?: false and sound ?: false alone.

For mapDevices(DeviceDb), the three slots after the 0L argument become empty strings. The DTO probably declares those parameters as non-nullable String now, so null would not compile. An empty string is the nearest neutral value and matches the first positional "" already passed. The KDoc says the positional arguments are fixed "empty, zero, null or false" values, which is no longer true, so I drop "null" from it. Any caller that checked those fields for null probably needs a look. After this they will see "" instead, and an isNullOrEmpty check would still behave, but a plain == null check would not.

The reverse mapper, from DeviceDto to DeviceDb, sets syncDevice = true where it set isSync. That matches the entity's per-table column naming, in the same way as syncConfig and syncKey. In mapKeyToDb the named arguments become accessKey and crudKey. The value is still Crud.CREATE, the uid still goes through normalizeKeyUid, and the positional false stays where it is. I need to make sure that positional false still lines up with the intended constructor slot after the rename, because a reordered entity would quietly put it into the wrong field. In mapCertificate the local passageCert now goes to phoneCert. The decrypt and loadPrivateKey steps before it do not change. mapDeviceWithKey uses deviceDto as the parameter name.

I considered keeping the old names as deprecated aliases on the entities or DTOs so that this file would need no edits. I decided against it. The DAOs and the repository interfaces have already moved to the new names and nullability, for example getNameDevice returning String? and addKey returning KeyDto?. Aliases would leave two spellings for the same column in Room entities, and that is likely to confuse schema generation. Updating the call sites keeps a single vocabulary.

Tests should pin down the values as well as the fact that the code compiles. mapDevices from a DeviceDb should give empty strings in the three former-null slots, 0L and false, and pass the aes through SecretVault.decrypt. Mapping DeviceDto to DeviceDb should set syncDevice to true. mapKeyToDb should produce crudKey CREATE, a normalized uid, and accessKey equal to the DTO's flagAccess. A config round-trip with an openTime such as "1.5" should store 15 and read back consistently. mapCertificate should place the passage certificate in phoneCert and return null when given a null row.